Undo and redo of target edits do not put the user back where the edit was made. Returning to the topsheet, account or detail sheet, or refocusing the history view, goes through stale navigation calls. Undo should reopen the correct sheet at the recorded start and end indices.

When an undo in TargetUndoEdit restores position, it switches on the form pane's display mode. Mode 4 calls GotoMenu.gotoTopsheet3 and mode 5 calls gotoAccount3 on the data menu. Mode 6 calls budgetFrame.openAccount with bottomSheet.getAccountName(). Mode 7 grabs focus on target.getHistory().getComponent(). Every other mode is left alone. The navigation API these calls rely on is being reworked, and FindReplaceDialog already moves to GotoMenu.gotoTopsheetAt. So these calls have to follow, or undo lands on the wrong sheet or offset.

I'm keeping the switch and the startIndex and endIndex arguments as they are and only retargeting each branch. Mode 4 goes to gotoTopsheetAt, mode 5 to the data menu's gotoAccountAt, mode 6 to budgetFrame.gotoDetailSheet keyed by bottomSheet.getTitle(), and mode 7 focuses getHistory().getActiveSheet(). Mode 4 still makes a bare getDataMenu() call and discards the result. I'll leave that. Any remaining callers of the old method names probably need the same update, so I still need to check them. A test should undo an edit in each of modes 4 to 7 and check that the right sheet, or the history's active sheet, is shown or focused, and at the recorded indices where they apply.